The carousel item model and its builder interface don't follow Epoxy's naming. Setters are called setNumericId, setSequenceIds, setLayoutRes, setOnBindListener, setOnVisibilityStateListener and so on, and getters carry a get prefix. Code written the usual Epoxy way (id(...), layout(...), onBind(...), spanSizeOverride(...), item()) doesn't line up with the builder. The class also carries a second layer of overrides that only forward from one name to the other. I want the model and builder to expose the standard Epoxy method names, in line with the other generated models, so callers and the Kotlin-style builder DSL work as expected.

Today the carousel item model exposes two parallel vocabularies. The builder-facing methods have custom names: setNumericId, setNumericIds, setSequenceId, setSequenceIdAndNumber, setSequenceIds, setIds, setLayoutRes, setOnBindListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateListener. The class then separately overrides EpoxyModel's id overloads and layout so they forward to those setters. Those forwarding overrides return plain EpoxyModel, so a caller using the standard name loses the concrete return type. There is also a setSpanSizeOverride that just delegates to spanSizeOverride. The accessors are getCarouselBackgroundColor, getItem and getOnClickListener. The builder interface mirrors the custom names, even calling the background colour setter setKey.

The cause is simply that the naming departs from Epoxy's conventions, and that forces the forwarding layer. I could keep the setX names and add standard-named aliases to the builder too, but that doubles the surface and keeps two ways to do everything. Instead, I rename the concrete methods to the Epoxy names, which are id, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each one returns RichContentCarouselItemModel_ covariantly, so each id and layout method overrides both the EpoxyModel method and the builder interface method. The forwarding overrides and setSpanSizeOverride then have nothing left to do, and I drop them. Getters lose the prefix, so carouselBackgroundColor(), item() and onClickListener() sit beside their one-argument setters as overloads.

There are a few edge cases to check. The renamed id(long) must keep calling super.id(id) and not id(id). Now that the method itself is named id, a bare call would recurse into itself. The existing comment's warning about endless recursion still applies in that form. The varargs overload id(CharSequence, CharSequence...) and the old array-typed id(CharSequence, CharSequence[]) share an erasure, so only one can exist, and the varargs one stays. The same holds for the Number... and Number[] pair. For spanSizeOverride, the builder now declares it returning the builder type. I need to confirm the class's existing spanSizeOverride override returns RichContentCarouselItemModel_ so it satisfies the interface. The old delegating method relied on exactly that.

Other files change alongside this. RichContentCarouselItemModelBuilder gets the same renames, including carouselBackgroundColor in place of setKey. RatingModel_ and RichOptionInputModel_ get the same treatment, with their get-prefixed accessors, set-prefixed listener setters and setSpanSizeOverride renamed or dropped. Their builder interfaces probably need matching edits. Any controller or call site using the old names has to move to the new ones, and I still need to search the project for setNumericId, setLayoutRes, getItem and similar.

The behaviour of each setter should stay the same. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged still call onMutation before assigning the listener field. The id and layout variants still go through super. Only the names and the removal of duplicates change, so hashing, equality and the validation path after the model is added are untouched.

Tests should pin down a few things. A chain like id("x").item(item).onClickListener(l).layout(res) compiles against the builder interface and yields the concrete model. Each id overload produces the same id as calling EpoxyModel's version directly. The getters return what the setters stored. Changing a listener after the model is added to a controller still triggers the mutation check. spanSizeOverride set through the builder is the callback the model uses.